The Miscellaneous Payment screen misbehaves in several ways. A user with only the Delete right gets the Edit button instead of Delete. Approving or deleting a payment after a Cancel or Print can fail to take effect. In the payment-details grid, the type editor does not open on the line's current type. Removing a line can take a different line that looks the same, or leave a half-typed cell behind. The payment-details add and remove buttons are not usable with the other detail buttons. Each action should act on exactly the record and line the user picked.

Starting with rights: updateButtonState resets approveButton and editButton to disabled, then enables them from the summary's status and the user's rights. The check for the Delete right, which applies to any status other than 'C', enables editButton. It never touches deleteButton, and nothing resets deleteButton at the top. A Delete-only user can therefore reach edit mode but not delete. I will make that branch enable deleteButton and add deleteButton to the buttons disabled at the start. That way it stays off for cancelled summaries and for users without the right.

The approve and delete handlers begin a transaction and cast fetchEntityFromList() to a Paymentsummary. A rollback leaves the listed summaries detached. After a Cancel or Print, setting status 'A' or 'C' on that object changes a detached instance, and the commit does not write it. I will merge the listed summary first and put the managed copy back into paymentsummaryList at the same index, so the table and later actions see the managed entity. This relies on indexOf finding the detached row from the merged copy, which probably goes through Paymentsummary's equals by key. I still need to check that. For delete, customDelete removes the detail lines, so after swapping in the managed copy I call rowSelectionChanged. My inference is that this re-reads the detail lists from that copy, so customDelete works on managed children and not stale ones. Reloading the whole list would also work, but it would lose the selection and costs more than swapping one row.

The payment type column stores Characters, but paymentTypeCombo was built from Strings "C", "S" and "O". A String never equals a Character, so the editor could not select the line's own value when it opened. I will build the model from Character values. The renderer still shows display text through paymentTypeConverter.

Removing detail lines has two separate faults. First, when a cell in paymentTable or paymentdetailsTable is still being edited, the editor belongs to the row being deleted, and it can later write its value into whatever row takes that index. I call removeEditor after reading the selected line and before zeroing and removing it, so the typed value is discarded rather than committed. Second, Paymentdetails.equals compared amounts with != on doubles. Two unsaved lines on the same summary with equal amounts counted as equal, so a list removal could take the earlier look-alike. The entity's equals will treat an unsaved line, one with no paymentDetailsID, as equal only to itself, and drop the amount comparison.

Separately, addPaymentDetailsButton and deletePaymentDetailsButton were not registered with addBaseEditableAlways, unlike addDetailButton and deleteDetailButton. So probably they were not enabled together with the rest of the detail controls. I will register them the same way.

A test should create a payment across two buildings and two banks and check that the details grid starts with one 'C' line. It should confirm that Add Detail without a building shows "No Building selected." and that a mismatched total gives "Total Paid not equal to actual paid amount." It should also add two identical-looking payment lines and show that "-" removes the selected one. Approve and delete should be checked after a Cancel so the status change persists. Finally, a Delete-only user should see Delete enabled and Edit disabled.